In dark mode the activation screen's card for an inactive device should look dark and show light text. Today nothing guards this, so a regression could leave a light card or unreadable text at night. We want a test that pins down the dark-mode appearance of the inactive state.

MainActivityTest launches the activity and checks behaviour such as the register button finishing the activity. No test runs under a night configuration, so a colour regression would pass unnoticed. I can run a single test in night mode without touching the other tests by putting Robolectric's Config annotation with the "night" qualifier on that test alone.

The test launches the activity in the inactive state. It reads the background of the view with id card_root as a ColorDrawable and compares its colour to cardview_dark_background resolved through activity.getColor. It also checks that the activation_state TextView's currentTextColor is Color.WHITE. Resolving the expected background through the activity keeps the test tied to the resource rather than a hard-coded value. The cast assumes the card background is a plain ColorDrawable. If the layout uses a shape or a tinted drawable, this needs checking. The launch helper probably sets up the inactive state by default, but I still need to confirm that.